Several local names in the crop screen read as leftovers and no longer say what they hold. The caught throwable is called `imei`. The longer side of the source image is called `screenMax` even though it has nothing to do with the screen. The aspect-ratio extra and its parts are called `oldval` and `str`. These names mislead anyone reading the decode-retry loop or the ratio parsing. They should be renamed to describe their contents, with no change in behaviour, to match the same cleanup in the related resize and convert code.

In `CropActivity`, the crop-finished handler catches `Exception | Error` into a variable named `imei`. That name has nothing to do with the catch. Its body only calls `FontUtils.report` and never reads the variable. The decode path takes the larger of `opt.outWidth` and `opt.outHeight` into `screenMax`. The nearby comment already says it is the longer side of the source. The loop multiplies it by a shrinking `scale` while `scale > 0.1f` and retries after an `OutOfMemoryError`. The intent extra `valueOfPosition` lands in `oldval`, and its `split(":")` result goes into `str` before `ratioX` and `ratioY` are parsed.

I rename these to `e`, `longerSide`, `ratioText` and `ratioParts`. These are pure local renames, so the extra key, the "NoRestriction" comparison, the parse order and the retry bounds all stay exactly as they are. I leave the extra keys themselves ("valueOfPosition", "positionIs", "adjectsize") alone even though they read oddly. Other code probably puts them into the intent, so renaming them would be a cross-file contract change, not a cleanup. The same goes for field names like `positionIndex` and `adjustSize`, which already read fine. The existing behaviour stays as it is. A missing extra still throws, as the comment notes, and a malformed ratio still throws, either in `parseInt` or at the `[1]` index when there is no colon.

The same naming pass goes through `BatchResizeService` and `ImageConvertActivity`. There, `effectSpinner` becomes `formatSpinner`, so its test references must follow. Nothing outside this file refers to the locals renamed here, so no callers change. The existing tests need to keep passing unchanged: a "NoRestriction" extra gives free cropping, and an "X:Y" extra such as "4:3" sets the fixed ratio.